Several classes carry alias methods that only forward to another method under a different name, and some of those names say the wrong thing. Examples are a "select" that removes a waypoint and a "hasLine" that adds one. Callers should use the real methods directly so that names match behaviour.

In AmethystScreen, scrollState() only returns getScrollLabel(). openCosmetics and openHiddenCosmetics call CosmeticsPanel.setHidden, which only forwards to setSharedCapeMode. The name "hidden" hides what it does: it picks shared-cape mode, which also sets the preview yaw. The same pattern shows up in BackgroundRegistry.download → fetch, WaypointUtil.select → remove, WaypointUtil.hasLine → addWaypoint, and WorldMap's setChunkColors and colorAt. Some of these names are misleading. A reader of the self-test would think it selects a waypoint when it actually deletes it.

I could keep the aliases with deprecation notes, but each one has few callers, and the self-test is the main one. So I delete them and point the callers at the real names: the screen's open methods call setSharedCapeMode, and SelfTest uses getScrollLabel, fetch, addWaypoint and remove. The behaviour stays the same, because every alias only forwarded. Before deleting, I still need to search for other callers, for example of the WorldMap aliases. Once the code compiles, the existing self-test steps cover the change: the scroll check still parses "position/maximum", and the shared waypoint is still picked up and then removed.